The date/time formatter takes its style as a plain integer, the ordinal of the style enum. Callers end up passing magic numbers such as 1 or 5, which are hard to read. A reordering of the enums would silently change the output, and an out-of-range number only fails at runtime. The style should be chosen by name and checked by the compiler, with the current defaults and output kept as they are.

Today formatDate, formatTime and formatDateTime in DateFormatter each take an Int and index DateStyle.entries, TimeStyle.entries or DateTimeStyle.entries with it before delegating to email.formatDate and its siblings. The booking and notification code passes `.ordinal` explicitly. The profile screen and a UI test pass bare literals, 1 and 5. Those only mean MEDIUM and FULL because of where the entries sit in the DateStyle enum, so inserting or reordering an entry would quietly change what users see. A bad integer throws an index exception only at runtime.

I will make each parameter the enum type itself, with the defaults MEDIUM, SHORT and MEDIUM as before. I could have added typed overloads and kept the Int versions, but that keeps the fragile path alive. Breaking every caller at compile time is what I want, because it forces each one to be fixed. Each call site needs the enum value in place of `.ordinal`, and the literals become DateStyle.MEDIUM and DateStyle.FULL, with imports where they are missing. Files not yet checked still need a look. A test should check that the default styles and FULL give the same text as before.